Dictionary types are passed around as bare string literals such as "HOUSE_FITMENT" and "HOUSE_USEAGE" in presenters and model annotations. A typo there fails silently at runtime. Callers should refer to dictionary types through one shared, checked definition so mistakes surface at compile time.

In WebWeChatPromotionPresenter.initialization, mCommonRepository.queryDicDefinitionsByTypes is called with the literal "HOUSE_FITMENT". WeChatPromotionPresenter does the same, and VideoHouseInfo uses a literal "HOUSE_USEAGE" in its @DicDefinition annotation. Nothing checks these strings, so a misspelled type probably just yields an empty or wrong dictionary with no error. I'm routing them through constants on DicType in com.teltadex.kdb.model.annotation, which sits next to CaseType and AdminParamsConfig. Because the annotation's dicType attribute needs a compile-time constant, DicType has to expose plain String constants and not an enum. That keeps queryDicDefinitionsByTypes and the annotation signatures unchanged.

The constant values must match the old literals exactly, including the existing "USEAGE" spelling, or lookups will break. For that reason I keep the name as is instead of fixing it. Each caller that uses a dictionary type needs the DicType import. Other literal call sites probably still exist and need a look. A test should assert the constant values equal the server's type strings.